The seek bar listener that serves both the AI audio controller and the audio player helper uses vague local names, `cb` and `player2`, for the object it casts `target` to. The names hide what each branch works with. `cb` suggests a callback and `player2` suggests a second player. Rename the locals so each one says what it holds. This is purely a readability cleanup: seeking, time-label updates and progress scheduling must behave exactly as they do now.

`SeekBarChangeHandler` switches on `kind`. When `kind` is 0 it casts `target` to `AiAudioController`. During a user drag it updates the controller's text view with the formatted position over the formatted duration. On start of tracking it sets `completed` to true and removes `progressRunnable` from the handler. On stop it seeks to the bar's progress, clears `completed`, and calls `scheduleUpdate` only if the player is still playing. Otherwise it casts `target` to `AudioPlayerHelper` and seeks that player directly, again only when the change comes from the user. All of this is sound. The weak part is the naming: `cb` is a controller, not a callback, and `player2` is a helper that owns a player, not a player.

I'm renaming the controller local to `controller` in all three overrides and the helper local to `helper`. The lambda parameter `player` already names the `MediaPlayer` correctly, so it stays. I considered replacing the integer `kind` with separate listener classes or a sealed type, which would remove the casts. That would also mean touching every place that builds this handler with a kind value, and that goes beyond a naming fix. I'm leaving the structure alone.

Nothing observable should change. The casts, null-safe calls, the `!!` on the helper's player, the multiplication of progress by 1000, and the `isPlaying` check before rescheduling all stay as they are. The comment about cancelling updates during a drag still holds. Existing tests of seeking and the time label should pass without edits, since only local names inside method bodies differ.